Typing the special debug address into the email field in Settings toggles a debug options button, and this happens in any build, release builds included. The hidden debug options should be reachable only in debuggable builds, so that end users of release builds cannot turn them on.

Today `hideDialog` in `SettingsActivity` reads the text of `email_text`. If it equals the debug address, it flips `AppPreferences.setDebug` and shows or hides `debug_options_button`. Nothing checks what kind of build is running, so anyone who enters that string gets the toggle. The fix is to add a condition next to the string comparison: the app must be debuggable. I'll read this from `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, using the runtime flag rather than a compile-time build constant. That keeps the check inside the activity, and a test can turn it on by setting the flag on the activity's `applicationInfo`.

When the flag is not set, the address should do nothing: debug stays off and the button stays `INVISIBLE`. I'm not sure what happens to the rest of the save path in that case, so it needs a look. The existing test gets extended. It should first save the address without the flag and assert that debug stays off and the button stays hidden. Then it sets `FLAG_DEBUGGABLE`, saves again, and asserts that the toggle and visibility work.